CaptureMetadata in app.render exposes its capture-state getters through opaque types like androidx.camera.core.impl.h_2 and f_2, and takes its listener as util.compat.ExifAttributes.Builder. The interface should use the real CameraX metadata and EXIF types so callers like ExifFlashWriter read clearly.

Right now the interface returns androidx.camera.core.impl.h_2 from getFlashState, f_2 from getAeState, g_2 from getAwbState and e_2 from getAfState. What those types stand for is unclear from the names; judging by the getters they are probably the flash, AE, AWB and AF state enums. addListener takes a util.compat.ExifAttributes.Builder. The doc comment says getFlashState feeds the EXIF flash tags written by ExifFlashWriter, so that writer has to guess what it is dealing with. I'll switch to the nested enums in CameraCaptureMetaData (FlashState, AeState, AwbState, AfState), use ExifData.Builder for the listener, and import ExifData in place of ExifAttributes. I'm keeping full qualification on the state types, as the current code does, rather than adding imports.

This only changes signatures. getTags, getTimestamp and getCaptureResult stay as they are. Every implementer and caller of CaptureMetadata must move to the new types in the same step, or the build breaks. That includes ExifFlashWriter and whatever currently passes an ExifAttributes.Builder to addListener. I still need to check whether the old util.compat wrapper is used anywhere else. A test should confirm that a given FlashState value still writes the same EXIF flash tag it did before.